Deleting an inside picture on the pet-trade detail screen, and on the other picture editors, can drop the wrong uploaded URL. Removal goes by list position, and uploads finish out of order or fail. Deleting a picture should remove exactly that picture's uploaded URL so the saved pictures match what the user sees.

Today PetTradeDetailPresenter appends each inside picture's URL to pics as its upload succeeds. The fragment's delete callback then removes presenter.pics at the same position as the shown list. That only works if both lists hold the same pictures in the same order. Uploads complete in their own order, and a failed upload or one still running leaves no entry. So position N in presenter.pics can belong to a different picture, or be out of range. Pictures from the saved record show their URL directly, so they are fine. New ones are shown by local path.

I want to record, on each successful upload, which local path produced which URL. I keep a map from local path to returned URL next to pics. On delete, the fragment takes the shown string. It removes the mapped URL if there is one, otherwise the string itself. A saved picture removes its own URL. An upload still running or one that failed removes nothing, which is correct. Removing by value instead of index also avoids out-of-range errors.

The same pattern applies to the other presenters and fragments. A test should upload two pictures, complete them in reverse order, delete the first one shown, and check that only its URL leaves pics.